Flame impacts currently draw and flash the same way no matter where the player is looking or how far away they land. An impact far behind the player, or well off-screen, still gets its geometry and a full-strength screen flash. That wastes frame time and makes a hit behind you feel as blinding as one in front. Impacts outside the view, or more than 128 blocks beyond their own radius, should not be drawn. The flash should fade with distance and be much weaker, about a tenth, when the impact is behind the player's look.

As far as I can tell, the renderer adds the geometry for every announced FlameImpactPayload in the player's dimension without checking whether it can be seen. The flash strength probably depends only on distance, if on anything. Nothing ties either one to the camera's frustum or facing. The existing tests don't catch this, because they announce impacts right next to a player whose view already covers them.

I want three rules. First, an impact whose bounds fall outside the camera frustum is skipped. Second, an impact more than 128 blocks beyond its radius is skipped even if it is in the frustum. Third, the flash alpha is nearness times 90, where nearness is 1 minus (camera distance minus radius) over 32, and it is multiplied by 0.10 when the impact lies behind the look direction. I'd rather reuse the frustum the level renderer already builds than invent a cone test of my own. That keeps culling consistent with what is actually on screen. Distance should come from the main camera's position, not the player's feet. Otherwise third-person or eye height would shift the numbers, and the test should compute it the same way. "Behind" is probably best decided by the sign of the dot product between the look vector and the direction to the impact centre.

The test needs to show each of these rules. With the fixture player looking down, an impact 40 blocks south produces an empty frame. Setting xRot to 0 makes it draw the mixed stone/flame colour. Rejoining resets the flash state. An impact 20 blocks south then flashes at exactly (int)(nearness * 90). Turning yaw to 180 drops that to (int)(nearness * 0.10 * 90). Finally, an impact at z 140.5 renders nothing, which covers the range cutoff. The integer truncation is deliberate in the expected values, so the implementation should cast the same way rather than round.

The camera-shake test also has to keep compiling. The ViewportEvent.ComputeCameraAngles constructor it posts no longer takes the camera, so those three calls drop the MC.gameRenderer.getMainCamera() argument. I still need to check that the shake handler reads the camera from wherever the event now exposes it, so that its roll assertions still hold.